Tapping an FLV item in search results, playlists, history, folders or the video list routes the file path through something named a "search query." No search happens: the path is meant for the FLV player. The naming misleads anyone reading or extending this flow. Behaviour must stay the same.

In `onItemClick` the fragment first hides the keyboard. If `item.ext` ends in "flv", it calls `oneUIViewModel.setSearchQuery(item.path)`. Otherwise it calls `listener.playMedia(item, listOf(item))`. Either way it then reports `onMediaOpened(item, "search")`. `setSearchQuery` only posts the string to `searchFlow`, and whatever observes that probably opens the FLV player. So the "query" is really a file path, and the names hide that. The fix is a rename of the view-model method and its LiveData to names about opening an FLV path. Adding a second, parallel method would leave the misleading one in place, and the behaviour itself is fine, so I will not add one.

The other callers need the same rename: the playlist detail, history, folder detail and list fragments. Observers of the old LiveData still need a look so nothing stays bound to the old name. History and list test with `contains("flv")`, while the others use `endsWith`. I will leave that difference alone. The "search" tag passed to `onMediaOpened` is a separate analytics tag and stays unchanged. A test should pin down three things. Tapping an FLV item posts its path to the LiveData and does not call `playMedia`. A non-FLV item plays. `onMediaOpened` fires with "search" in both cases.